The profile navigation actions, DeleteAccountNavAction among them, call navigation and Kotlin runtime through unclear short names like hy.Unit, n6.NavController and the static NavController.k(..., null, 6). That makes them hard to read and maintain. They should read as ordinary AndroidX Navigation and Kotlin code. Route strings must stay exactly the same, because analytics events depend on them.

DeleteAccountNavAction is a Function0 lambda that holds a NavHostController. In invoke it calls the static NavController.k with the route "DELETE_ACCOUNT", a null third argument and 6, then returns Unit.INSTANCE. The imports use packages with opaque names (hy, n6, ty, uy). I want the class to use kotlin.Unit, androidx.navigation.NavHostController, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I also want it to call this.$navController.navigate("DELETE_ACCOUNT") directly. I read the null and 6 as probably default options and navigator extras, so the plain single-argument navigate should behave the same. That still needs a check against the real overload. Once the static helper is gone, the NavController import is no longer needed.

The route string is the part that matters. The comment says reaching DELETE_ACCOUNT logs account_deletion in AnalyticsDestinationListener, so the string must not change. DeleteAccountClickAction, the AddEmail, KYC and ChangePassword actions, and ProfileMainRoute need the same treatment so the package stays consistent. A test should check that invoking the action navigates to the DELETE_ACCOUNT destination and that the analytics event still fires.